The option row drawn inside a Pressable box still compiles against the stock Kotlin and Compose runtime types: their Unit, functional interface, Intrinsics, Composer, Modifier, alignment, arrangement, measure policy and shape. Neighbouring code, such as the node setters and layout helpers, already uses the app's own runtime layer. The mix means the row does not fit the composer and layout contracts used elsewhere. It even imports the same Modifier class twice. The row should build entirely on the app's runtime and keep exactly the same appearance: title, optional subtitle, optional icon, and state-driven colours.

Today IslandOptionRow implements kotlin's Function4 and takes a Compose Composer. It gets a Modifier.Companion, types the vertical alignment as Alignment.Vertical and returns kotlin.Unit. The rest of its wiring already comes from the app's packages: ComposeNodeSetters, NodeFactory, NodeUpdater, ComposerKt.set, BoxKt.rowMeasurePolicy, ModifierUtils.materialize, AlignmentCompanion and DrawStateRestorer. So the row takes values from the app layer, like the measure policy and the CenterVertically alignment, and stores them in variables of the framework types. It also hands the framework composer to helpers that expect the app's composer. The duplicate androidx Modifier import is a symptom of this. The file is halfway between two runtimes.

The fix is to point every framework import at its app counterpart. That means app.base.Unit, app.intrinsics.Intrinsics, app.compose.Composer and CompositionLocalMap, app.layout.Modifier, ModifierCompanion and VerticalAlignment, app.rows.Arrangement, BoxScope and MeasurePolicy, and app.shapes.Shape. The class then implements ComposableFunction4 instead of Function4. I considered keeping the kotlin interface and casting at the boundary. I'm rejecting that because callers in this layer pass the app composer. Other content lambdas in other packages are moving off the stock types in the same way, so half-measures here would leave the row inconsistent again.

The composer API differs in shape, not meaning, so each call needs care. The key hash comes from the compoundKeyHash field, not getCompositeKeyHashCode(). The locals map comes from getCurrentCompositionLocalScope(). The inserting check reads the inserting field. The remembered value comes from getRememberedValue(). Group closing changes the most. endReplaceGroup becomes endGroup(false) for both replaceable groups (the subtitle branch and the icon branch). endNode becomes endGroup(true), which closes the reusable node opened by startReusableNode. I have to keep that nesting exact. The row node is opened once, the two replaceable groups open and close inside it, and the node closes last. If a boolean is swapped, the group stack goes unbalanced and recomposition fails.

Behaviour must stay the same. Active rows use SliderColorsDefaults.enabledColor for text and icon, and inactive ones pass ColorValue.Unspecified. The key hash still folds as (int)(keyHash ^ keyHash >>> 32). The key-hash setter still runs only when inserting or when the remembered value differs. The node is still created only on first insertion and reused otherwise. The icon logic stays put: it shows when checked or showCheck is set, with ChevronRight when checked and Check otherwise, at the shared iconSize of 14. The width and spacing values are untouched too: 42, the spacing of 12 and the 8 passed to l.

Some things need checking. The row still calls the helpers in androidx.compose.foundation.layout.a_2 (d, g, l), whose naming is unclear. I need to confirm those accept and return the app Modifier, or they'll need the same treatment. The LayoutWeightElement import also stays, and I should check it still resolves. Callers that construct IslandOptionRow or pass it as a content lambda probably need to expect ComposableFunction4 and the app Shape for interactionSource. I also need to check that Preconditions, Closer, ColorKt and DialogStyles, which stay imported, agree with the new types.

For tests, I'd compose the row once active and once inactive. The checks: title and optional subtitle render, the icon appears only when checked or showCheck is set, ChevronRight is chosen when checked, and the colour follows isActive. A recomposition with an unchanged key hash should reuse the node without re-applying the hash. Toggling the subtitle and the icon across recompositions should leave the composer's group stack balanced.